The update dialog's click listeners carry field and parameter names that misdescribe what they hold. A `TextView` that is really the dialog's action button is called `messageView`. An int that selects the dialog mode is called `index`. The string read from `PrefsStore` for the download URL is called `cacheKey`. These names mislead anyone reading or changing the upgrade flow. They should say what each value is, with no change in behaviour.

In UpdateConfirmClickListener, the constructor stores a `TextView messageView` and an `int index`. On click, the listener dismisses the dialog and reads a string from `PrefsStore`, keyed by the download URL, into `cacheKey`. If the force-version path doesn't return early, it passes all of these to `task.updateDialog.downloadOrInstall`. From how `downloadOrInstall` treats its arguments, the view is probably the button it updates, the string is probably a stored file path, and the int is a mode. The sibling listeners (UpdateActionClickListener, DismissDialogClickListener, ExitAppClickListener) use the same misleading `index` name, and UpdateActionClickListener also has `titleView`/`messageView`. I'm renaming these consistently across all four to `button`, `tipView`, `mode` and `filePath`.

This is a pure rename. The fields are public final, so I still need to check whether other code reads `messageView` or `index` directly, and update those references. Constructor argument order and types stay the same, so callers need no edits. The `PrefsStore` lookup and the arguments to `downloadOrInstall` are unchanged, so the only thing worth checking is that everything compiles. Existing behaviour tests should pass untouched.